Progress polling for show downloads is fragile. When a download finishes or fails, its final report also drops it from the tracked collection in the middle of the reporting loop. Polling can also overlap with cancelling from another thread. Each finished or failed download should still be reported exactly once. Polling should then correctly say whether anything is still running, without breaking iteration or losing the record.

Today updateProgress walks downloads, skips a running entry whose whole percent has not changed, and reports the rest. A finished or failed entry is removed from downloads inside that same loop. It then returns downloads.isNotEmpty(). Removing from a collection while iterating it is risky: with an ordinary list it can throw, and even with a concurrent one the record disappears. cancel, which filters the same collection, can also run at the same time as the poll. Rather than rebuild the loop around an iterator or a copy, I'll mark the entry with a plain over flag once its final outcome is reported. Over entries are skipped on later passes, and the return value becomes "any entry not over". Both updateProgress and cancel become @Synchronized, so they do not interleave. Because over is only touched under that lock, it needn't be volatile.

The collection now keeps finished entries. I still need to check how entries are added, and whether that path is synchronized too. I also need to check whether anything else expects finished downloads to vanish, for example when the same show is downloaded again. A test should pin down the behaviour after completion. The DOWNLOADED status with 100 is reported once and the show's status is updated once. updateProgress then returns false, and later calls report nothing further.